Several Robolectric test helpers each run their own copy of the password login. LotteryApp, Sessions, PlayerSession and GameFlow all build a LoginRequest, call the auth login web request, wait for the answer and then copy the token and session into WebRequestsContainer and SCApplication. The copies have drifted apart. Some hand the result to MainScreen and some do not, and some set the player name while others skip it. None of them logs in the way a real user does from the menu. Tests should share one login that follows the app's real flow, so their results are comparable and the copies stop drifting.

Today LotteryApp.logIn builds a LoginRequest with the user, password and GCM push token. It adds the login call to the screen with an SCWebRequest tagged "test" and id 0, and spins with TestSupport.waitFor until the listener stores a response. It then sets the authentication token on WebRequestsContainer and the user name, session data and player name on SCApplication, and returns the token from the response. This copy never calls doAfterLogin or anything else on MainScreen besides addRequest. The PlayerSession copy does call screen.doAfterLogin, and the GameFlow and Sessions copies first open the login screen with executeLogin. So each test suite reaches "logged in" along a different path, and the state MainScreen sees depends on which helper a test happens to use.

I want one place that logs in from the menu, LoginDriver.logIn(screen, user, password), and every helper calls it. Making the LotteryApp version the canonical one would be the wrong choice, because it skips the screen's own handling of the login. The shared driver should go through the UI path a user takes, so the app itself sets the session and token. After LoginDriver.logIn returns, LotteryApp.logIn reads the token back from SCApplication.getInstance().getUserSessionData().getAuthenticationToken(). That keeps its return value the same for callers. It probably also relies on the driver waiting until the session is stored; otherwise getUserSessionData could be null.

The imports of LoginRequest, LoginResponseData, SCWebRequest, WebRequestsContainer and RequestManager go away in each helper, and the class comments change to describe the menu login. Sessions.logIn also associated a player card. That step still needs a home, either in the driver or at its callers. A test should check that after LoginDriver.logIn the session data is non-null and the returned token matches what WebRequestsContainer now sends.